JsonUtil offers about ten ways to do the same thing. toJson, parseResult, logJson, toJsonObject and several others all just forward to parse. Each screen calls a different one at random, and at least one fragment imports JsonUtils instead of JsonUtil. This makes the response-handling code confusing to read and to search. We want one way to log and parse an API result, used consistently across the app.

Every alias in JsonUtil (parseBody, parseResponse, parseResult, toJson, toJsonObject, getJsonObject, log, logJson, printJson) takes a ResultDto and a tag and only returns parse(resultDto, tag). parse logs the JSON under the tag and returns a JSONObject. The behaviour is identical whichever name is used. The only cost is inconsistency: in this activity the uploadImg and examiningImgByMember callbacks use toJson, while govMemberExaminingImg uses logJson. I want to keep parse as the single entry point and delete the aliases, rather than keep them around as deprecated. They add nothing, and removing them lets the compiler find every remaining caller.

That means every call site has to move to JsonUtil.parse in the same change, or the build breaks. Here that is the three onSuccess callbacks. The others are in UploadMyPicActivity, AddSelfCleanActivity, RenzhengActivity and UploadPicActivity, plus IndexFragment0, where the JsonUtils import also has to become JsonUtil. More files probably call the aliases too, so I'll search the project for each removed name. Nothing else changes. The govMemberExaminingImg call passes a ResultDto<List<ItemExamine>>, which parse takes because it accepts the raw ResultDto. The results.getJSONObject("data").getString("fileUrl") read still uses the returned object. A test only needs to confirm that parse still logs under the tag and returns the same object the aliases did, and that the project compiles.